The UI tests behave erratically. The default compose test rule uses a dispatcher that resumes StateFlow collectors on whichever thread sets the value. So socket threads such as PttClient, Live and Chat recompose and lay out views off the main thread while the test is also driving them. Composition should stay on the main thread so the tests run deterministically.

Today RailsTest, like the other UI tests, builds its rule with a bare createAndroidComposeRule<MainActivity>(). That rule's composition runs on an UnconfinedTestDispatcher. When a socket thread in PttClient or Chat updates a StateFlow, the collecting composable resumes right there on the socket thread. It then recomposes and lays out views on that thread, racing the test's main thread. RailsTest is especially exposed because it drives a second PttClient, b, and reads PttKeys.live.

I don't want to patch each test with extra waits. Instead I'll give the rule a dispatcher that hands every task to the main looper. It queues into a StandardTestDispatcher, so delays still follow the rule's virtual clock, and it posts a runCurrent to the main Handler. That means idling the looper or advancing the clock actually runs the work.

Session gets a rule<A>() helper so every test class switches the same way. That includes FieldMapTest, which uses ComponentActivity. The doc example in Session gets updated to match.

TestDispatcher's constructor is internal, so subclassing it needs a suppression, which is fragile across coroutines-test versions. A test should confirm that RailsTest's PTT flows still pass and that recomposition only happens on the main thread.